The sample screen crashes when it tries to show an interstitial before the ads-config answer has arrived, because the configured ad type is still unset. It also leaks its connectivity receiver when the activity is destroyed. Both should be fixed: no ad and no crash until the config is known, and no leaked receiver.

Today showAdsIfConnected checks only wu.a(context) and then calls MainApplication.apiHost.matches(...). apiHost stays null until the ads-config answer sets it, so a connected device that reaches this path early hits a NullPointerException. The documented behaviour is already to show nothing when apiHost has no recognised value, so I treat null the same way: I add it as a guard on the outer condition and leave the "1"/"0" branches as they are. The poster and card activities use the same gating, and the card one says it must change together with this method, so they get the same guard. A test should call showAdsIfConnected with apiHost null while connected and expect no exception and no ad.

Separately, mConnReceiver is registered somewhere in this activity, probably in onCreate, but nothing unregisters it. onStop is empty. I add an onDestroy that calls unregisterReceiver(mConnReceiver) to pair with that registration. I still need to confirm that registration happens on every path before destroy, because unregistering a receiver that was never registered throws.